The map screen misbehaves in several ways. Every new location fix re-centres the camera on the user, undoing their panning. A fix can also overwrite a point the user has just picked while its results are still loading. The camera position is lost when the activity is recreated. Leaving the map on a device without map support, or before a map is obtained, needlessly restarts the process. And the results list can pop up after the user has already left the map. The map should keep the user's view and choices and only react while it is showing.

Today `locationAvailable` runs on every fix once a map exists. It sets `MolState.userLatLng` and unconditionally copies it into `MolState.latLng`. Then, whenever `bZoomToUserLocation` is true, it calls `centerCurrentLocation`. So a stream of fixes keeps yanking the camera back. A fix that lands while `bSearching` is set replaces the point the user chose, and the pending results would be for the wrong place. I'll guard the `latLng` assignment with `!bSearching` and still update the user position and marker. For the camera, I'll add a fragment field, `bCenteredOnFix`, so only the first fix centres. I'm keeping `bZoomToUserLocation` as is because it expresses intent, not history, and clearing it might affect other readers I'd need to check.

In `onDestroyView`, `mMap.getCameraPosition()` throws whenever `mMap` is null. That happens when maps are unsupported or none was obtained. The catch then falls back to restarting the process, which is far too heavy for a normal case. I'll save the camera only when `mMap` is non-null, and still null it and destroy `mMapView`. A missing view keeps the existing fallback.

`onSaveInstanceState` saves only the MapView's state, so the camera survives view recreation but not activity recreation. I'll also store `mMap.getCameraPosition()` under "cameraposition" inside the same non-null guard. I still need to check that `onActivityCreated` reads that key back with the same name, and that it handles a bundle that lacks it.

The delayed runnable in the select-location path calls `onSelectLocationChange` after the delay regardless of state. If the user has paused or left the fragment, the list opens anyway, or touches a detached fragment. I'll check `isResumed()` inside the runnable rather than cancelling the callback in `onPause`. That is simpler, and it needs no stored handler.

Tests should pin down the following. A second fix does not move the camera after the first one has. A fix while `bSearching` leaves `MolState.latLng` untouched but updates `userLatLng`. Destroying the view with a null map does not hit the restart path. The saved bundle carries a camera position only when a map exists. A pause before the delay ends suppresses the list.